After a user saves their personal info, the locally cached profile is wrong. The sex field ends up holding whatever was typed in the age box, and the age stays at its old value, so the app shows stale or nonsensical data until the profile is reloaded. The cache should hold exactly the sex and age that were just sent. This screen also needs to keep compiling now that the shared base activity's click callback has been renamed.

In the save-success callback I build a `User` from `UserDAO.getUser()`, set `realName`, and then do two wrong things. I assign `ageEdit.getText()` to `user.sex`, and I assign `originalAge` to `user.age`, which is the value from before the edit. The server therefore receives one set of values and the local row gets another. The request's `map` probably already holds the submitted "sex" and "age" entries, so I will read both from there. Re-reading the widgets again would risk the same mix-up, and it could also pick up text changed after the request went out. If either key is missing, `map.get` returns null and the cached field would be cleared, so I should check that the request always puts both keys in. A test should save a changed sex and age and then assert that `UserDAO` returns exactly those values.

The same pass has to follow renames in `ThemeActivity`. `handleClick` becomes `onViewClick`, and I am changing the sibling activities the same way so that none of them still overrides a method that no longer exists. The two head-picture `success` callbacks call Glide through short names whose meaning is unclear. I will switch them to `Glide.with(...).load(...).asBitmap().into(headImage)`, which matches the other personal-info screen, and the image upload that follows stays as it is.